The suspend lambda class that runs four small jobs (the permission status update, the capture job cleanup, the account cache clearing and the deep link open) is written against base types, callback types and method names that are unclear: wr8, iv3, vn2, gp2, wq9, ev3, tu3, rq0.B, and methods o, t and v. Nobody can tell from reading it that it is an ordinary coroutine lambda. It should use the standard Kotlin coroutine and function types and their usual method names, with each job's behaviour unchanged, so that it reads and links like the other coroutine classes being moved the same way.

SuspendAction2 currently extends wr8 and implements iv3. It overrides o, t and v, and passes continuations around as vn2, the scope as gp2 and unit as wq9.a. One int, switchingField, picks the body. Case 0 writes a PermissionStatus into an my5 state and calls an ev3 callback only when the granted flag flips. Case 1 removes a CaptureJob from inFlightJobs only if the map still holds that same job. Case 2 deletes an account's cache file, swallows failures and then clears the rest of cacheDir. Case 3 calls DeepLinkRouting.openUrl and then a tu3 callback. Every body calls rq0.B(obj) before doing its work, though case 2 first reads L$2 and L$0.

The structure already gives these names away. The class calls super(2, continuation), so it has arity 2. o casts its arguments to a scope and a continuation. t builds a fresh copy, and v runs the body after checking the incoming result. That matches SuspendLambda with Function2, where create copies and invokeSuspend runs. ev3 is called with one Boolean, so it behaves like Function1. tu3 is called with no arguments, so it behaves like Function0. rq0.B sits where ResultKt.throwOnFailure belongs. The sibling classes CoroutineTask, EnqueuePendingResult and CloudSyncCoroutine are being moved to the same kotlin and kotlinx types. I want this class to match them, not keep a private set of aliases.

I am choosing a straight rename over rewriting the four jobs as separate classes, even though the switch would invite that. Splitting them would change which constructors other code calls, and it would mix a behavioural refactor into a type cleanup. The rename keeps every body intact, including the order of casts and throwOnFailure in case 2, where L$2 and L$0 are read before the result check. my5 keeps its name here because I am not sure which standard type it matches, and guessing wrong would be worse than leaving it alone.

The one real trap is the parameter order. The old t takes the continuation first and the receiver second. The standard create takes the receiver first and the continuation second. The new create must be declared in that order. Case 2 must still store its argument into L$0, because its own constructor leaves L$0 unset and invokeSuspend reads the CoroutineScope from there. Every call site has to flip its arguments as well. The switch in invoke still calls t(continuation, coroutineScope) for case 0 at least, and those calls need a look so they reach create with the scope first. Otherwise they either fail to link or hand the continuation in as the receiver. Any other file that constructs SuspendAction2 with a vn2 also has to pass a Continuation. Old comments that still mention tu3 probably want updating to the new type name.

Beyond this file, the callbacks that callers hand in must really be Function1 and Function0 instances. They will be cast to those types in create and in invokeSuspend. A leftover ev3 or tu3 object would throw a ClassCastException at the first call.

A test should drive each switchingField value through invoke and check that it returns Unit.INSTANCE. For case 0, the Boolean callback should fire only when the granted state changes, and not when the status is the same or the flag does not flip. For case 1, a different job under the same key should be left in the map. For case 2, the scope passed to invoke should end up in L$0 of the copy that runs. For case 3, the Function0 should run after openUrl.